When an armor set's pinata `countdown-seconds` is checked, the loader uses its own hard-coded upper bound. The global runtime limits define their own maximum countdown. The two can disagree, so a value can pass in one place and be rejected in the other. Armor set validation should follow the configured runtime limit.

Right now the armor set loader reads `countdown-seconds` from the pinata section with a default of 30. It passes the value through `bounded` with a minimum of 1 and a literal maximum of 3_600. `RuntimeConfig.Limits.DEFAULT` already exposes `maxCountdownSeconds()`. Keeping a second copy of that number here means the two drift apart as soon as one of them changes. So I'll take the upper bound from `RuntimeConfig.Limits.DEFAULT.maxCountdownSeconds()`. The lower bound of 1, the default of 30 and the error label stay as they are.

I'm using the DEFAULT limits because they're available statically. Threading the live runtime config into the loader would be a larger change. I should check whether the real runtime limits can differ from DEFAULT; if they can, this still needs a follow-up. A test should load a set whose countdown equals the limit and one just above it, and confirm the first passes and the second fails. It should also confirm that 1 is still accepted.